The screen behind SpeakersRoute and the ImageWithLabel overlay are still written against the old user state and session manager. UserViewModel is now the settings view model, and its state and events have changed, so this screen no longer matches what the view model provides. The screen should show the settings page: the user's name, the main rows and the secondary rows. Tapping the name should refresh the user. Back should leave the screen, and the image overlay's close button should go back the same way. Without this, the screen drifts out of step with the rest of the settings flow.

Right now SpeakersRoute reads viewModel.savedUiState and falls back to a default UserUiState. It takes currentValue, entries and selectedEntries from that state and sends confirm and dismiss straight to viewModel.onConfirm() and onDismiss(). ImageWithLabel takes a SessionManager2 and closes by calling dismiss() on it. UserViewModel now extends UserUpdatesViewModel<ViewState, NavigationMarker>. Its state is held in loadingState as a SettingsViewState, and it takes input through setEvent with SettingsEvent values. UserForm now expects a MutableState<UserModel?>, two SnapshotStateList<SettingsItemModel> lists, an onRefresh and an onBack. The old names no longer fit.

I'll read the state with the same cast the profile-menu code uses, loadingState as SettingsViewState?, and fall back to a fresh SettingsViewState() when it is null. This assumes loadingState is either null or a SettingsViewState, which is worth checking. The remember blocks have no keys, so they still read once. Because user is a MutableState and the item lists are snapshot lists, UserForm probably still picks up changes made inside those holders. It will not see a whole new state object replacing the old one. Confirm becomes setEvent(SettingsEvent.RefreshUser). I considered routing dismiss through some view-model event, but SettingsEvent has none for leaving the screen. Plain navController.navigateUp() is simpler. It returns a Boolean, so the lambda has to end in Unit to fit UserForm's () -> Unit parameter.

For ImageWithLabel I'll take a DestinationsNavigator and close with navigateUp(), ending in Unit for the same reason. I'll make the route's viewModel parameter nullable and fall back to hiltViewModel() inside the body. Callers that pass nothing behave as before, and a test can pass its own instance. The remaining imports also need updating. ContextEffect and ViewModelContent are now reached through ViewTreeUtils and ViewModelSupport. CloseButtonBackground comes in as an alias of OverlayColor, so the Box drawing code keeps its name. handleUserEvent now acts only on SettingsNavigation updates, so the ViewModelContent callback keeps working unchanged.

A test should pin down four things. With loadingState null, the form renders a default SettingsViewState. Tapping the name sends exactly RefreshUser. Back pops the nav controller. The overlay's close button calls navigateUp on the navigator it was given.